After signing out and back in, the sign-in screen can close onto the home screen that was already open underneath it, when the sign-in is not the task's root. That home screen never learns a sign-in happened. It keeps the old session and the old tab labels. It should start the new account's session and show the company's current words.

Right now finishWithSuccess posts AuthFinishedEvent with a plain post and then finishes. When it is the task root and nobody called it, it starts TechActivity. Otherwise it just ends and the TechActivity under it comes back. But that home screen is stopped while the sign-in covers it, so it is probably not registered on the bus, and a plain post reaches nobody. The event is lost before the home returns. Making the post sticky keeps the event around until the home screen registers again and receives it.

On the home side, a sticky subscriber can clear sessionStarted and reload the company's words. onResume then starts the session again. startSession needs to remove the sticky event so a later registration does not replay an old sign-in. A test should sign out and sign in from a sign-in screen that is not the task root, with the customization changed on the server meanwhile. It should check that the same home starts its new session and shows the new tab labels.